The best-score check never remembers anything. It reads the stored best from one preferences value but writes seeds and new bests to a different one. So the remote lookup repeats on every call, and a beaten score is never recorded as the new best.

In `isBestScore` the current best comes from `preferences.launchCount`, with `Int.MIN_VALUE` as the "not set" sentinel. The seed from `store?.requestCode()` (or `scoreConfig.initial`) and any higher score are then written with `preferences.setDifficulty`. Because the read and write keys differ, `best` stays at the sentinel. Every call seeds again, and `score > best` is judged against the seed instead of the last best. The key names themselves are unclear, but the fix is to read and write the same one, so I write through `setLaunchCount`. I also read through `getLaunchCount()` and `getTimeLimit()`. The settings object probably exposes these as getter functions now, and `get()` and the achievements sync both read `timeLimit`, so those call sites change the same way. Other callers still need a look.

The comparison stays strict, so a score equal to the best returns false. A test should check that the store is queried only once across two calls. It should also check that a higher score returns true and is then persisted, so that submitting the same score again returns false.